Every test class that needs the home screen builds it its own way: it sets the privacy-policy flag, marks the app as agreed, and launches MainActivity directly. The copies have drifted. Some wait for the config and some don't, and one spells the preference key as a literal. None of them does the setup that the app runs after the user agrees to the privacy policy. So the feed tests start from a state no real user reaches, and fixing it means editing each copy. The feed tests should start from the same agreed-and-configured home screen as a real user.

Right now the feed tests have a private helper named main(). It writes KEY_APP_PRIVACYPOLICY through SpUtils, sets app.agreePrivacy, and builds and sets up MainActivity with Robolectric. Then it waits until the mytabs TabLayout exists and has at least one tab. It never calls the app's post-agreement initialisation, and it never waits for app.getConfigBean(). The coupon tests, the detail tests and the push tests each hold their own version of the same lines. The detail one even uses the raw string "privacypolicy" and not the constant. So the problem is duplication plus a gap: after agreement, the app probably runs initAfterPrivacyPolicy() before the user reaches MainActivity, and none of the helpers do.

I'd rather not patch each copy. I'll put one startMain() in the shared AppTest base. It does what LoadingActivity leaves behind for an agreed user: it sets the preference and the agreePrivacy field, calls app.initAfterPrivacyPolicy(), builds MainActivity, and waits until the config is loaded. Anything specific to one suite then layers on top. For the feed tests, that layer still waits for the home tabs, because the channel and tab tests read the tab count and the channel lists right away. I'm renaming the feed helper to home(). With startMain() now inherited, a local main() would read as just another copy of the app launch. home() says what it adds: the home screen with its tabs populated. The Robolectric import in the feed tests then has no use and goes. SpUtils stays, because the search-history test still clears history through it.

One ordering detail matters. startMain() waits for the config first, and home() then waits for the tabs. The tab check keeps its null guard on findViewById, since the layout may not be inflated yet, though after setup() it probably is. Waiting for the config first shouldn't slow the feed tests much. It does mean a broken config request now fails with "config" and not "home tabs", which is the more accurate message anyway.

The other suites switch to startMain() too. The coupon tests keep their own wait for home tabs, and the detail tests drop their static main(PriceApplication). Whatever still calls that static helper needs a look. The feed tests themselves should keep passing unchanged: four tabs with "国内" at index 1, five rows on page one, the hot-module tabs, and the search history. That shows the more realistic start didn't change what the feed shows.